The POST helper quietly rewrites every URL by percent-encoding spaces, control characters and non-ASCII bytes. Callers already encode their query values, so this second encoding step is redundant and obscures who owns encoding. The helper should send the URL exactly as the caller gives it.

Right now getHttpPostResultForUrl turns the URL into UTF-8 bytes and percent-encodes every byte at or below a space before opening the connection. Because Java bytes are signed, this also catches every byte of a multibyte character such as a Chinese character. The activities I am tidying (login, register, settings, info modify) build their query strings with URLEncoder. For those strings the loop probably never changes anything, since '%' and '+' are above the space and pass through. So the loop is dead weight, and it hides where encoding really happens. I'll construct the URL straight from the argument and trim the doc comment to match.

The risk is a caller that still passes raw spaces or Chinese text. That caller would now send an unencoded URL, and the request might fail or reach the server garbled. I still need to check every use of this helper and of OrderUrlUtil to confirm that each parameter goes through URLEncoder. A test should show that an already-encoded parameter containing a space, a '+' and a Chinese character reaches the server unchanged.